In ChatRoomContactFragment, the error callbacks for joining and quitting a group, and the role-error callback, use the opaque parameter names `i` and `s`. That makes the code hard to read and the failures hard to understand. The parameters should carry descriptive names. Behaviour and log output stay the same.

Right now the two anonymous V2TIMCallback instances, returned for join and for quit, declare onError(int i, String s). They log to TLog under "ChatRoomContactFragment" with the prefix "applyJoinGroup onError" or "quitGroup onError". The overridden onRoleError(int i, String s) has an empty body. The names say nothing about what the values are: an error code and a description in the callbacks, and a result code and a message for the role error. I'll rename them to code/desc and resultCode/msg.

Parameter names are not part of a Java override's signature, so overriding still works. Nothing outside these methods refers to the names. I'll keep the log literals, including the "i:" and "s:" labels, exactly as they are, so anyone grepping or parsing existing logs isn't affected. Changing those labels would be a separate decision. No test is needed beyond confirming the file compiles and the log text is unchanged.